The request classes in com.soltatra.base.http.api still use the old HTTP library's types: BodyType from com.hjq.http.model, and the ApiRequest/BodyTypeRequest interfaces from an unclearly named `unnamed` package. They need to use the SDK's bundled easyhttp equivalents instead, so the module builds against one HTTP layer.

TeamGetRandomCodeApi implements BodyTypeRequest and ApiRequest from the `unnamed` package and imports BodyType from com.hjq.http.model. The sibling request classes (TeamCreateApi, ShareInviteApi, RefreshTokenApi and others) are being moved to the SDK's copy under com.soltatra.imsdk.http.easyhttp. Leaving this one behind would mix the two libraries, and it probably would no longer compile once the old dependency is dropped. I map ApiRequest to IRequestApi and BodyTypeRequest to IRequestType, and point BodyType at com.soltatra.imsdk.http.easyhttp.model. The class still has no fields and overrides the same methods, so only the imports and the implements clause change. I keep each class's interface order as it is.

This works only if the new interfaces declare the same method signatures, getApi and the body-type getter. That is worth a check, along with every other file that still imports the old types. A test should confirm that getApi returns the same path and that the body type is still JSON.